The go.mod parser reads only the first multiline require block and ignores every block after it. Since Go 1.17, indirect dependencies go in a second require block, so those dependencies are missing from the inventory. Every require block should be read.

Today the parser in GoDependencyManagerVGO tracks an insideRequire flag. When it meets a non-empty, non-comment line ending in ')' inside a block, it breaks out of the read loop. Nothing after the first block's closing parenthesis is ever parsed. The Javadoc even states that parsing stops at the end of the first multiline block. Go 1.17+ modules usually have a second require block of indirect dependencies, and all of those get dropped.

The fix is to treat ')' as the end of the current block only: clear insideRequire and continue, so a later "require (" opens a new block the usual way. I could stop reading after some fixed number of blocks instead, but nothing in the format justifies a limit. Single-line require entries that come after a block are then read too, which is correct. The Javadoc needs updating. The existing test in GoRulesTest should gain a second block holding an "// indirect" entry, separated by a blank line. It should check that the entry is appended after the first block's entries, with the version kept and the group taken from the host.